Several methods on the texture views take a bare integer parameter named `i`, and nothing says what it means. In `saveHistoryTo` and `setHistoryList` on `BaseTextureView`, and in `setStretchIndex` on the auto-reshape view, the value is the position of a face in the face list. In `GLHipTouchView.setMode`, it is the new mode. Readers have to trace callers to find this out, and the Javadoc has to say "face i". The parameter names should state their meaning directly. Behaviour must stay exactly the same, so callers and saved per-face history are unaffected.

In `BaseTextureView`, `saveHistoryTo(int i)` copies the working `historyList` and `redoList` into the bean at `faceBeans.get(i)`. It clears the bean's lists first, then pads them with fresh `FaceHistoryBean` objects so that `Collections.copy` has a destination large enough. After that it fills the bean's reshape intensities through `TouchUpMask`, `ReshapeValues`, `AutoBeautyType` or `AutoEyesType`, depending on `beautyMode`. `setHistoryList(int i)` does the reverse: it loads the bean's lists and intensities back into the working state and pushes them to the value holder for the current mode. Both methods are guarded by `faceBeans.size() > i`. The logic is fine. The problem is the name: `i` reads like a loop counter, yet it is an index into `faceBeans`, and the Javadoc has to lean on it with phrases like "face i".

I'll rename the parameter to `faceIndex` in both methods and update every use inside them, and there are many uses because each one calls `faceBeans.get(...)` repeatedly. The Javadoc changes with it, since it refers to the parameter by name. I considered caching `faceBeans.get(faceIndex)` in a local variable to cut the repetition. That would change the shape of the method, and it would no longer be a pure rename, so I am keeping this change to a rename.

The same ambiguity exists in sibling classes, so I'll fix those too. `AutoReshapeTextureView.setStretchIndex(int i)` posts `stretchRenderer.setFaceIndex(i)` to the render thread, so `faceIndex` fits there as well. The lambda captures the parameter, and because the parameter is still never reassigned, it remains effectively final after the rename.

`GLHipTouchView.setMode(int i)` assigns the value to the `mode` field and then calls `updateControlVisibility()`. The natural name for its parameter is `mode`, which shadows the field. So the assignment has to become `this.mode = mode`. Without the qualifier it would be a self-assignment and the field would never change. That is the only spot in this change where a rename could alter behaviour, so I'll check it carefully.

Edge cases stay as they are. The bounds guard compares the size against the same value under a new name. An out-of-range index is still silently ignored. The `EditCategory` branches are untouched. `Collections.copy` still copies references, not entries. Callers pass the argument by position, so none of them need to change. I should still probably search for overrides of `saveHistoryTo` and `setHistoryList` in subclasses of this abstract class and align their parameter names for consistency, although any mismatch would still compile.

Existing behaviour tests should pass unchanged. The one thing worth pinning down is the `setMode` shadowing: a test should call `setMode` with a value different from the current one and assert that the field actually updates and that control visibility follows. A round-trip test would also help. It should call `saveHistoryTo(n)` and then `setHistoryList(n)` for a valid index and confirm that the history and redo lists come back equal, and that an index equal to `faceBeans.size()` leaves the state untouched.